The notify-contacts call still goes through the old request helper and its per-endpoint error and response types, while the other POST runnables are moving to the shared HTTP executor and shared flag-style results. It should build, send and parse like its siblings, so that one code path handles these simple POST endpoints and the callback behaviour stays the same.

Right now NotifyContactsRunnable checks the token inside the try, so an IOException from checkToken reaches onError(Throwable) and nothing is sent. It then builds the /1/notify_contacts URI and a POST carrying params through RequestBuilder. It executes with an ApiError and NotifyContactsParser, and casts the result to NotifyContactsResponse. The ad, bind and group runnables are all being switched to HttpExecutor with a JsonObjectResponseHandler as the error holder, and each uses a shared result type and parser. This endpoint only returns a simple flag, so it should do the same. I am choosing FlagResult2 with FlagResultParser2 and not the FlagResult that AdClickRunnable uses. The notify_contacts payload probably has a different field shape, though I still need to check that against the parser.

The callback logic stays unchanged. A non-null error.getError() wins, a null response is reported by status and body, and otherwise success is reported, so exactly one callback fires per run. JsonObjectResponseHandler has to expose getError() the way ApiError did. Other code that still refers to NotifyContactsResponse or NotifyContactsParser needs a look. A test should pin the token-failure path, error precedence over a parsed response, the null-response fallback, and that params end up in the POST body rather than the URI.